The view-binding classes look up child views through `R.ViewIds.*`. The rest of the Android project expects the standard `R.id` resource class. Every binding and data-binding lookup should refer to `R.id` so that the bindings agree with the generated resources and the app builds.

Right now each binding's `bind` method runs the lookups inside the `missingId` labeled block. It sets `id` from `R.ViewIds.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that the error names the missing view. The data-binding impls fill `sViewsWithIds` the same way. The nested class name `ViewIds` is unclear. Android generates view identifiers under `R.id`, so these references probably don't line up with the resource class. I'm changing only the qualifier, to `R.id`. The view names, lookup order, slot indices and break-out behaviour stay the same.

This is a project-wide swap, not a local alias. It has to cover this dialog binding, the other dialog bindings, and both the short `R.` form and the fully qualified `in.co.talrelor.websitesapp.R.` form in the fragment impls. Other files still need a search for leftover `ViewIds` references. A test should check that the project compiles and that inflating each binding resolves every view, with no "Missing required view" error.